In the profile picture chooser fragment, the reactive code refers to the fallback-value type and the thread schedulers through cryptic names: a type called l_2 and calls such as pi.a_2.a() and xi.a_2.c(). Nobody can tell from reading it which thread loads the thumbnail or uploads the picture. These references should use the standard, readable RxJava and RxAndroid names, matching the rest of the app, with no change in behaviour.

Right now the fragment loads the profile thumbnail through helper.getProfileThumbnail(). If nothing arrives, it falls back to a backup drawable via .O(l_2.y(backup)). It then hops threads with .B(pi.a_2.a()) and sets the drawable on pictureView. The upload path calls uploadPictureAsync(file). It subscribes with .D(xi.a_2.c()) and observes with .w(pi.a_2.a()), logging success or reporting failure through onPictureUpdateFailed. Judging by where they sit, pi.a_2.a() is probably the Android main-thread scheduler and xi.a_2.c() the IO scheduler. l_2.y is the Maybe factory that wraps the backup. The same mapping is being applied in the other controllers and fragments.

I'll import io.reactivex.Maybe, Schedulers and AndroidSchedulers. Maybe.y(backup), Schedulers.io() and AndroidSchedulers.mainThread() replace the unclear references. I'll leave the single-letter operator methods (O, B, J, D, w) as they are. Renaming those would widen the change and risk choosing the wrong overload, so only the type and scheduler references change here.

Whatever tests cover this should show two things. The thumbnail, or the backup when none exists, is set on the main thread. The upload runs off the main thread, with its failure callback delivered back on the main thread.